The input helpers on GameScreen4 and MainCanvas have names that say the wrong thing. GameScreen4.isTouchable reads as if it only asks whether a button can be touched. It really reports whether the pointer touched and released on that button's soft-key area. MainCanvas.resetKeyStates only clears keys that are still held. This makes the soft-key handling hard to follow. Callers such as Actor's slot processing and the list menu should read clearly. Behaviour must stay exactly as it is.

Actor's input routine checks each of primarySlot, secondarySlot and tertiarySlot. A slot fires when its key in MainCanvas.keyReleased is set or when GameScreen4.isTouchable(slot) returns true. The routine then clears that key flag and pointerMoved, and sets GameScreen4.activeSide. At the end it calls MainCanvas.resetInputFlags and resetKeyStates. The GameScreen4 helper hit-tests the pointer against the soft-key rectangles and returns true only when pointerMoved and pointerActive are both set for the matching button. That is a "was this button touched" question, not a capability check, and the name misleads anyone reading the slot handling.

I'm renaming rather than adding wrappers, so there is only one name per concept. The work is a mechanical rename across callers: isTouchable becomes isButtonTouched and resetKeyStates becomes clearHeldKeys. ListMenu calls both helpers and MainMenuScreen calls resetKeyStates, and both need the same update. Other screens probably do too, and the compiler will find any I miss. The same pass renames several fields and interface methods, including ActionListener's handleCommand, Focus.current and chatPanel.active. Those need to stay consistent wherever they're referenced.

Argument order, the key indices taken from numericTable and the order of the reset calls all stay as they are, so no behaviour should shift. A test should confirm two things. A released key or a pointer tap on each slot still triggers that slot and clears its key flag and pointerMoved. Held-key state is still cleared after processing.